The folder picker tests only check the adapter's row data, so they pass even when the list on a real phone-sized screen shows nothing: no height, or rows that are never drawn. We want these tests to catch that. The folders screen and a folder's video list should be shown to draw every row a user expects to see.

Today the picker tests read their rows through the rows helper, which collects what the list holds. That confirms the data (three folders, then Trip's two videos with duration and resolution) but says nothing about layout. A ListView with zero height, or one squeezed off-screen by neighbouring views, would still report those rows. Other screens seem to be getting the same check: the start screen test now settles the layout and asserts the Start button keeps its intrinsic height inside the window. So the test setup probably lays activities out at a phone's size now, though I still need to confirm how TestApp does that.

I'll add a small helper that finds R.id.listview, asserts its height is above zero and returns getChildCount(), the number of row views actually drawn. Child count beats adapter count because it reflects layout. Both lists are short enough that every row should fit. So drawn rows should equal the data count: 3 on the folders screen and 2 in Trip. A partial draw or an empty list then fails directly. The existing rows assertions stay as they are.